The Robolectric tests lean on two helpers that are in the wrong places. The fake Beijing geocoder lives as a nested class inside the `Start` test launcher. The generic "wait until this condition holds" poll lives on the `Home` screen helper. So a test that only needs a fixed location, or only needs to wait for background work, has to reach into unrelated classes. Tests that place the phone also each carry their own location boilerplate. Test support should be organised so that each test can ask directly and simply for the fixed location and for background waiting.

Right now every Robolectric test annotates itself with `@Config(shadows = Start.BeijingGeocoder.class)` and waits on asynchronous loads through `Home.until(...)`. For example, `QuShiViewTest` waits for the `quShiView` list adapter and then for more than 20 rows after tapping `tvTip`. `FindActivityTest` already imports `com.rk.android.weather.Background` while still waiting through `Home.until`, so there is probably already a home for background-related helpers. Polling a condition until background work completes belongs there, not on a screen-navigation helper. Likewise the geocoder shadow is about places, not about starting the app. `FindActivityTest` also has a private `place()` that pulls in `LocationManager`, `Location`, `Context` and `RuntimeEnvironment` to fake the device position. I want that logic in one shared `Places` class that serves as the shadow and also offers `Places.phoneAt(lat, lng)`.

I'll move the shadow out of `Start` into `Places` and point every `@Config` at `Places.class`, keeping the existing `qualifiers` where tests set them. I'll replace every `Home.until` with `Background.until`, keeping the same conditions. `Home.open()` and `tap` stay where they are, since they really are screen navigation. Then I'll drop the now-unused `Start` imports, and in `QuShiViewTest` the `Home` import as well. The remaining test files need the same sweep. The tests should still pass unchanged, for example 20, then 40 rows in the trend list, and the map markers near the given coordinates. That shows the moved helpers behave exactly as before.